The linked exhibitors section on the exhibitor-with-event screen no longer matches the exhibitor model or the section type it feeds. It still takes the old linked-summary input and inserts group header rows, including an "ungrouped exhibitors" header whenever more than one group exists. The section should now show only exhibitor items, still clustered by group in order of first appearance but with no header rows. It should accept the linked exhibitors the new model provides and fill the section's current fields, so the screen builds again and shows a clean flat list.

Today `buildLinkedExhibitorsSection` takes `List<ExhibitorSummary.Linked>`, converts up to `maxVisibleExhibitors` entries with `exhibitorSummaryConverter`, and builds a `MutableList<CardItem>`. It groups the summaries by `(it as? ExhibitorItem)?.groupName.nullIfEmpty()`. For each named group it adds an `ExhibitorGroupHeader`. For the null group it adds a header titled from `ExhibitorResourceIds.ResourceIdGroupFive.ungroupedExhibitorsTitle`, but only when there is more than one group. It then wraps the result in `LinkedExhibitorsWrapper(section = LinkedExhibitorsSection(itemList, displaySeeMoreButton))`.

Two things drive this work. First, the exhibitor model is being reshaped across the section generators. The with-event generator now passes `exhibitor.eventExhibitor.linkedExhibitors`, so my parameter has to become `List<ExhibitorVariant.WithEvent>`. The section type now expects `exhibitorList` and `isSeeMoreVisible` under a `wrapped` property. Second, the section no longer shows headers, so the list can be typed as `ExhibitorItem`. I could keep the header branch and just drop its output, but that leaves the `ExhibitorGroupHeader` and resource-id imports and the `CardItem` supertype in place for no reason. I also still want group clustering, so I keep `groupBy`. It preserves first-appearance order, which means items stay adjacent by group without any header. The key becomes `it.group.nullIfEmpty()`, and the cast goes away. This probably relies on the converter returning `ExhibitorItem` with a `group` property, which I still need to check.

On edge cases, the `minLinkedCount` check still returns null for an empty list. Exhibitors with an empty or null group share the null key. They now appear at that group's first position with no title, even when other groups exist. The see-more flag is computed exactly as before. `stringResources` may no longer be used on this path, so I need to check whether anything else in the class still needs it before touching the constructor.

Outside this class, `ExhibitorSummaryConverter`, `ExhibitorItem`, `LinkedExhibitorsSection` and `LinkedExhibitorsWrapper` have to agree with the new names. The UI adapter that rendered group headers for this section probably needs a look too. Tests should pin down that no header rows appear, that grouped items cluster in order of first appearance with ungrouped items included, that the list is capped at `maxVisibleExhibitors`, that `isSeeMoreVisible` is set correctly, and that an empty input returns null.